In the language list, the code that picks the native name for the two Chinese rows is a roundabout `when` over a 0/1 index. It should be a plain choice: the first Chinese row shows "中文（简体）" and the other shows "中文（繁體）". The displayed result must stay exactly the same, and the code should be easier to read.

Today, in `LanguageAdapter`, the "Chinese" branch computes 0 or 1 from whether `position` equals `data.indexOfFirst { it.name == "Chinese" }`, then switches on that number to set `binding.tvNativeName.text`. The number has no meaning of its own. It only stands for "is this the first Chinese row," so the `when` wraps a boolean in two throwaway branches. I'll assign the text directly from an `if` expression on the same condition. The existing comment already explains the first-is-Simplified rule and stays as is.

The behaviour does not change. The lookup still happens on every bind, so rows that get redrawn get the same answer. Any Chinese row that is not the first one, including a third if one ever appears, gets Traditional, just as the `else` gave before. A test should bind both Chinese positions and check that each shows the expected text.